List screens bind their row view models by passing a hard-coded variable id of 2 to ItemBinding. This depends on the generated binding id for `item` staying 2. If that id shifts, rows silently bind to nothing. Binding should follow the layout's actual variable instead.

In TmsMonthDetailListActivity, the ViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_tms_month_detail). The literal 2 only works while the data binding compiler happens to assign 2 to the item layout's variable. Those ids come from the generated BR class and can probably be renumbered whenever variables are added elsewhere in the module. When they move, nothing fails at compile time. The list just renders empty or unbound rows. The same magic number, and comments like "Variable id 2 must match…", appear across many screens: day detail, CRM ranking, car licences and plates, wifi settings, GPS detail, rent companies, repair company selection, and the Kotlin RentSmsListActivity. So I'll fix all of them together.

I'll import com.brimevex.carrental.BR and pass BR.item, so the compiler ties the binding to the declared variable name. Defining my own constant would only hide the same fragile number. This assumes each item layout really declares a variable named item. That still needs a check per layout, because a different name would still compile and leave rows unbound. The stale "id 2" comments should go. A test should inflate one row and confirm its view model is bound.